The ExecutionContext interface declares its connection, transaction mode, isolation level, security and logger in terms of types with opaque three-letter names such as ynb, lqb, cqb, anb and zmb. Callers and implementers cannot tell what these accessors hand back. The interface should describe these in meaningful, readable types so the contract explains itself.

Today ExecutionContext exposes getConnection returning ynb, get/setTransactionMode using lqb, get/setIsolation using cqb, getSecurity returning anb, and get/setLogger using zmb. The javadoc already says what each one means (connection, transaction mode, isolation level, security, logger), but the types don't, and one comment even says "Returns the {@code anb}", which tells a reader nothing. I want each signature to name its concept directly: DriverConnection, TransactionMode, IsolationLevel, SecurityContext and Logger. Four of those interfaces (DriverConnection, TransactionMode, IsolationLevel and SecurityContext) are being introduced empty in the ElteTo package, with members coming as the code that uses them needs them. That beats sprinkling comments over the old names. I'll also reword the security javadoc so it no longer cites the old type.

The transaction-mode type is shared. StatementExecutor.execute takes an lqb tm too, so it has to switch to TransactionMode in the same step, or a context's mode would no longer be a valid argument there. Every implementer of ExecutionContext and every caller of these accessors probably needs its types updated as well, and I still need to check where Logger resolves from. A compile of the whole project is the real test. A small implementing stub that round-trips setTransactionMode/getTransactionMode and setIsolation/getIsolation would pin the new signatures.